The view-visibility helpers are named the opposite of what they do: setViewVisible actually hides a view and setViewGone shows it. That is why call sites need comments explaining the inversion. The preference accessors also carry an unclear "2" suffix. Callers should read correctly without those notes, so that tooltip dismissal, progress indicators and flag checks are easy to follow and hard to get backwards.

In TooltipClickListener, each tooltip case calls NotificationHelper.setViewVisible on the footer or tooltip container and then stores its flag ("N", "P" or "O") with AppPrefs.putBoolean2. A comment warns that setViewVisible posts GONE, which shows the names are inverted. The same inversion appears in OfertasFragment, MiCuentaFragment and RewardRequestHandler, where setViewGone is used to show tooltips and progress bars. I could add more comments, or swap the helper bodies so the old names become correct. Swapping the bodies would quietly flip the meaning of every call site I don't update, so I'd rather rename to hideView and showView. Any caller I miss then fails to compile instead of misbehaving. At the same time I'll drop the "2" suffix from the AppPrefs getters and putters. The keys stay exactly the same, so stored values still match.

Every caller across the project has to move together. The inversion comments become stale and should go. A test should check that clicking the close button leaves the container GONE and sets the matching key true. It should also check that on recreation the tooltip is shown only while that key is false.